Several callback and click-listener methods declare local ints that only copy a static constant such as HotelListActivity.DEFAULT_INDEX or LocationSearchActivity.DEFAULT_INDEX and never use them. They clutter the handlers, draw unused-variable warnings and suggest an index matters when it does not. Remove them without changing what the handlers do.

In ActivityCallbacks, onNativeAdLoaded assigns HotelListActivity.DEFAULT_INDEX to a local called index, and onClose assigns LocationSearchActivity.DEFAULT_INDEX to a local called i. Nothing that follows in those methods reads either value. The same dead pattern shows up across the sibling listeners: ActionClickListener, NavigationClickListener2, DialogClickListener and ActivityClickListener do it with DEFAULT_INDEX, INITIAL_INDEX, NO_OFFSET and ZERO_INDEX. Reading a static int constant has no side effect, so deleting the declarations leaves behaviour unchanged. Every null check, log call, binding access, filter-mode assignment and finish call stays exactly where it is.

The other route would be to suppress the warnings, but that keeps the misleading noise. I won't remove the constants themselves, because other code may still reference them, and that needs a look. I also need to confirm that no later line in each method reuses a local named i, index or i2 with a different meaning. A test only needs to pin that the handlers behave as before: the same filter modes, finish calls and setResult(0).